EditedOrderItem still depends on in-project helper types with unclear names (DefaultConstructorMarker5, EmptyList3, ObjectsUtil) for its defaults constructor, its empty-labels default and its field comparisons in equals. Other model classes are moving to the Kotlin runtime equivalents at the same time. This class should follow, so that callers passing the standard constructor marker match its signature and the defaulted labels list is the runtime's own empty list. Behaviour must not change: the same default rule for labels and the same equality result for every field.

Right now EditedOrderItem has two constructors. The full one takes every field, including labels. The synthetic one takes an extra int mask and a marker of type DefaultConstructorMarker5. In the synthetic one only bit 16384 is tested. When that bit is set, labels becomes EmptyList3.INSTANCE, and every other argument passes straight through. The equals method compares plu and isMarkdown with plain equality and uom by reference. It routes each of the other fields through ObjectsUtil.areEqual: quantity, deltaQuantity, isNew, name, imgLink, cashPrice, cashAmount, step, minWeight, maxQtyPerOrder, initialWeightStep and labels.

The problem is that these three helper names are local and unclear. Anything built against the Kotlin runtime calls a defaults constructor with kotlin.jvm.internal.DefaultConstructorMarker, not with the local marker type, so the signature would not line up. The empty-list default should be the runtime's own singleton. That keeps a defaulted item consistent with lists produced elsewhere in Kotlin code. Sibling classes such as CheckoutTagsModel, DeliveryThresholdsUiState and CategoryLevelTwoUiState are being moved to the runtime types in the same sweep, so leaving this one behind would mix two families of helpers.

My plan is a direct substitution. I import kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The marker parameter becomes DefaultConstructorMarker, the default becomes EmptyList.INSTANCE, and every ObjectsUtil.areEqual call becomes Intrinsics.areEqual. I considered keeping the local helpers and just renaming or aliasing them. That would still leave the marker type incompatible with callers compiled against the runtime, so swapping to the real classes is the only option that fixes the signature. I also keep the existing structure of equals, a chain of early returns. Collapsing it into one boolean expression, as DeliveryThresholdsUiState does, is not needed for this.

Edge cases matter mostly in equals. Intrinsics.areEqual is null-safe and otherwise delegates to equals. ObjectsUtil.areEqual probably did the same, but I still want to confirm that before relying on it. For the Double fields this means boxed equals semantics: NaN equals NaN, and 0.0 differs from -0.0. Those semantics should carry over unchanged. The uom check stays a reference comparison, and plu and isMarkdown stay primitive comparisons. In the defaults constructor, the mask test on 16384 stays exactly as it is. A caller that sets other bits still gets its arguments passed through untouched, because no other bit is read. The marker value itself is never used, so null remains fine.

Beyond this class, the same migration runs through other model files. In DeliveryThresholdsUiState, for example, the empty-map default moves to MapsKt.emptyMap(). Once every user is converted, I need to search the project for remaining references to DefaultConstructorMarker5, EmptyList3, ObjectsUtil and the map helper. Only then can I decide whether those local types can go. Any code that calls this synthetic constructor directly also needs a look, to make sure it now passes the runtime marker type.

A test should pin down the defaults path and the equality path. Building an item through the synthetic constructor with mask 16384 and a non-empty list should yield empty labels. Those labels should equal the runtime's emptyList(), and the item should equal one built through the full constructor with an empty list. Building with mask 0 should keep the given labels. For equals, two items differing in a single nullable field should compare unequal. That includes one field null against non-null, and a Double field holding 0.0 against -0.0. Two items with identical fields, including null values, should compare equal. The check on uom should be left in place as it is.